The view contracts in app.contract carry meaningless numbered names such as ImageView2. These tell nobody which screen they serve. Rename them after their screens, starting with the lottery detail contract, so that callbacks and presenters read clearly. Behaviour must stay the same.

LotteryDetailCallback casts presenter.mRootView to ImageView2. On a successful BaseResponse it calls showImage with the HomeBean payload. On failure it calls showMessage with getErrorMessage. ImageView2 extends RootView, and LotteryeDetailView extends ImageView2. LotteryeDetailPresenter is typed on ImageView2. The name hides that this contract belongs to the lottery draw detail screen. The same pattern of numbered names recurs for ChatView2, TextView2, BindView22, PageListView2 and SettingView2.

I rename the interface to LotteryDrawDetailView and keep its single showImage method unchanged. I don't fold it into LotteryeDetailView, because that would change the type hierarchy rather than just a name. The presenter's generic parameter, LotteryeDetailView's extends clause and its Javadoc, and both casts in this callback all need updating. The branching and the error text source stay the same. A compile check is the main guard. A test should confirm that success still reaches showImage and failure still reaches showMessage with the error message.